The enrichment assessment screens, starting with the audio step, do not build. Their calls to the snackbar helper and to the enrichment analytics tracker use argument names and getter methods that do not match the helpers they call. The screens should compile again. The audio step should still show the "fill profile to proceed" hint above the Next button, and it should still log the audio upload click with the same data.

Today the audio fragment calls `showSnackbarAbove` with the named arguments `stringId`, `isError` and `offsetY`. It calls `enrichmentScreenAction` with `event`, `actionType`, `jobAnalyticsData`, `searchJobAnalyticsData`, `city` and `source`, and reads the job state through `getJobAnalyticsData()`, `getSearchJobAnalyticsData()` and `getUserCity()`. Those names probably don't exist on the current helpers. The sibling fragments each guess different names too: `eventName`, `screenAction`, `bias`, `marginBottom`. That points to call sites written against signatures the helpers don't actually have.

I'll pass the leading arguments positionally, in the order the helpers already take them. For the tracker that is the event name, the edit/new value, the job data, the search data and the city. I'll name only `entityShown` for the audio alert key, because it probably comes after parameters with defaults that this call skips. The job state should be read as the `jobAnalyticsData`, `searchJobAnalyticsData` and `userCity` properties, which is how the driving licence and resume fragments already read it. The snackbar keeps the same string resource, `false` and the `4.toDp()` offset, just passed by position. The other assessment fragments need the same treatment. A test should check that the audio click still sends `AUDIO_UPLOAD_CLICKED` with EDIT or NEW chosen by `isEdit`, and the audio key as the entity shown.